The generated descriptor for the air price response event cannot be loaded reliably. Its embedded data still declares the old travix package and imports the price response definition from a travix path, while the file name and field types all point at pridatec names. The length markers in the data also do not match the strings they precede. The event's descriptor should describe one consistent pridatec.contracts.air.events.v1 package with correct imports, so that the event class initializes and its fields resolve against the pridatec meta data and price response types.

The static initializer builds the file descriptor from an escaped serialized string in descriptorData. Today that string mixes two namings. The proto package is travix.contracts.air.events.v1, and the dependency is travix/contracts/air/price/v1/air_price_response.proto. Yet the file name, the meta data import and every type reference (.pridatec.contracts.shared.v1.MetaData, the nested Payload, .pridatec.contracts.air.price.v1.AirPriceResponse) use pridatec. The length prefixes (\n=, \0326, \032*, \"\356\001 and so on) look sized for the shorter travix strings, so the protobuf parser probably misreads the bytes. Even if it parses, the types would fail to resolve against the declared package.

I am aligning everything on pridatec and fixing each length byte to match its string. That covers the file name, package, both imports, the field type names, the message length, the nested Payload lengths, the options block, java_package com.pridatec.contracts.air.events.v1 and the csharp namespace. Nested lengths add up, so changing a field's type name also changes the enclosing field, message and options totals. I need to recount every level rather than patch only the outer one. Running the code generator again would be an alternative, but editing the string in place leaves the rest of the class as it is. The go_package entry and its Z: prefix keep their existing values. The sibling event classes have the same defect, and the imported price response descriptor probably needs to be registered under the pridatec path too. That still needs a check.

A test should load AirPriceResponseEventOuterClass.getDescriptor() and assert the package and the java_package option. It should also check that the dependency names match the imported files and that both payload.response and meta_data resolve to the pridatec message types.